Two things in the image stretch app misbehave. In the histogram viewer, pressing "Default" after changing channel classes and applying does not bring back the original stretched image. After a second image is loaded, for example by dropping a file, "Save image as" still proposes the name of the first image loaded. Both should work, and tests should keep them working.

Right now jButtonDefaultActionPerformed calls usePixelTranslator(defaultPxt). That only hands a translator to the canvases, and usePixelTranslator ignores its argument anyway, because it passes pxt. So pxt keeps the user's edited classes, and setStretchingLevel(0, true) sends that edited pxt back to the app. I'll have Default call setPixelTranslator(defaultPxt) so that pxt holds a copy of the default. A copy matters, because later edits must not change defaultPxt itself. I'll also make usePixelTranslator use its parameter. On the app side, loadedFilePath is only stored while it is null, so every later load keeps the first path. That is probably where the Save as proposal comes from, so I'll assign the path on every load.

The Default test records the stretched image after pressing Default. It then toggles the last two ChannelClasses checkboxes and presses Apply, checking that the image differs. Pressing Default again must reproduce the recorded image. The drop test then opens "Save image as" and expects the chooser's selected file to be named "dropped", then cancels.